The special-text screen's clear action (click kind 11 in the shared click listener) still animates through the app's own transition helper. It should use the standard AndroidX transition support, like other screens moving off hand-rolled helpers, so the clearing stays animated without the app maintaining its own transition code.

Today, kind 11 casts the target to SpecialTextActivity and reads `launchTarget` at click time. It passes that to `ActivityLauncher.launch` with a `DefaultTransition`, then empties `input` and sets `clearButton` to GONE. The list-loading runnable elsewhere also goes through its own `ActivityLauncher` with an `AutoTransition`. It is being switched to `TransitionManager.beginDelayedTransition`, so the same move here keeps the two consistent. `AutoTransition` is the closest stock counterpart to the default transition, and one call does the whole job, so I don't want a wrapper.

Order matters. `beginDelayedTransition` only records the scene and animates changes made afterwards. It must stay before the text clear and the visibility change, which matches the existing comment. It also needs a ViewGroup, so I still need to confirm that `launchTarget` is declared as one. A test should click kind 11 and check that the input ends up empty and the clear button GONE.